After a settings row is rebound to a different view, such as when the list scrolls or is recreated, the toggle switch in this preference can stop reflecting its checked state or stop responding. The switch that is updated should always be the one on screen, so the setting shows and behaves correctly.

In onBindViewHolder, SwitchPreference looks up R.id.switch_widget only on the first bind and caches it in mSwitchCompat. Later binds skip the lookup. When the RecyclerView hands this preference a different holder, setChecked and the listener probably go to a detached view from an earlier row. Helpers like postDelayed and setClickable then act on that stale widget too. The title colour is already read from the current holder on each bind, so only the switch lags behind.

The fix is to re-fetch the switch from the holder on every bind and overwrite the field, keeping the latest bound row. I keep the field rather than dropping it, because postDelayed and setClickable still need a reference outside bind. Before the first bind they still do nothing. I'll update the comment to say this. A test should bind two different holders in turn. Toggling or setClickable afterwards must affect the second holder's switch.